When a user denies the camera, gallery or save permission, the app shows a dialog whose positive button only asks for the same permission again. If the user has already declined for good, that request returns at once with no system prompt. The button then does nothing visible, and the feature stays blocked with no way forward inside the app. The positive button should take the user to this app's page in the system settings, where the permission can be turned on by hand. This should behave the same in every activity that shows these dialogs.

In onRequestPermissionsResult the three request codes are 321 for the camera, 654 for the gallery and 987 for saving. Each one checks grantResults[0]. On a denial it shows a dialog, and the BUTTON_POSITIVE branch calls ActivityCompat.requestPermissions again with the same permission and code. After a permanent denial the system does not show its prompt, so the result comes straight back denied. The user lands in the same loop or sees nothing happen. The dialog text already points to settings: the landscape activity's button is labelled "Go to setting". Only the action is wrong.

I'll have the positive button start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from getPackageName(). That opens this app's details page, where the user can grant the permission directly. This needs the android.provider.Settings import. Intent and Uri are probably already imported in this file, but I'll check. I'm not branching on shouldShowRequestPermissionRationale to choose between asking again and opening settings. The dialog already promises settings, and a single consistent action is simpler across the three codes and the several activities. The cost is that a user who denied only once also goes to settings instead of getting the system prompt again. I accept that.

The same positive-button handlers exist in Landscape_MainActivity and Landscape_MainActivity_11, so I'll change them the same way. The comment in HomeActivity calls its dialog a retry dialog, so I'll reword it to say settings dialog. In this file the comment above the request-code checks also says "asks again", so I'll update it. While I'm here, I'll rewrap the overlong comment in the capture task's onPreExecute. That is text only, and loadingDialog.show() stays where it is.

An interrupted request still produces an empty grantResults, and the grantResults.length > 0 guard keeps it from showing any dialog. Returning from settings does not call onRequestPermissionsResult again. The user has to retry the action, which then finds the permission granted. A test should deny each of the three permissions, tap the positive button and check that the fired intent has the app-details action with a package: Uri matching the app's package. It should also check that the negative button launches nothing, and that an empty grantResults shows no dialog.